Dates, times and datetimes read back by the binary deserializer are shifted by one hour whenever the value falls on the other side of a daylight-saving change than the moment the class was loaded. The wanted result is that each value is corrected using the zone offset in effect at that value's own instant, matching the serializer, so round-trips stay exact.

The deserializer currently computes TIMEZONE_OFFSET once in a static initializer from Calendar fields 15 and 16 (ZONE_OFFSET plus DST_OFFSET) of the default zone at class load. reviseTimeValue then subtracts that fixed number from every incoming value. So a winter date decoded by a JVM started in summer, or a long-running JVM that crosses a DST transition, gets the wrong correction. It also ignores historical changes to a zone's rules. The serializer has the same flaw on the adding side and is being changed alongside, so both directions must use the same rule or round-trips break.

My fix is to drop the cached constant and subtract TimeZone.getDefault().getOffset(time). Reusing Calendar per call would allocate more and still give the "now" offset, not the value's. One edge case needs care. The incoming value is local wall-clock millis, not a UTC instant, so evaluating the offset at it can be off near a transition hour. The resulting value is probably close enough, but the ambiguous or skipped local hour deserves a test. Tests should fix the default zone to one with DST and check a summer date and a winter date each round-trip unchanged. They should also check that 32400000 in a fixed UTC+9 zone decodes to 0. The Calendar import goes away, and TimeZone is imported instead.